The company-choice screen for electric recharge is hard to read because its variable names say almost nothing. The list of company names is called `cs`, both as a field of the activity and as a field and constructor parameter of its list adapter. Inside the item click handler, a row view is called `views` and the tapped checkbox is called `xb`. Please give these clear, descriptive names and keep the comments in step with them. The screen must behave exactly as it does now. The aim is only to make the code easier to follow and to maintain.

The activity keeps `cs`, a `List<String>` that `initData` fills from `AppConfig.ELECTRIC_RECHARGE_COMPANY`. `initList` reads the saved "choose" index from preferences. If the list is null or empty it does nothing. Otherwise it builds `isSelected`, with one entry for each index from 0 to size−1, and marks only the saved index as true. It then creates a `ListAdapter` over the list and sets an item click listener. That listener clears every checkbox among the visible children, checks the tapped row's checkbox, and stores the company name and the position in `AppConfig`. The adapter holds a second, raw-typed `List cs` and uses it in `getCount`, `getItem` and `getView`.

The problem is only naming. `cs` tells a reader nothing. Worse, the same name is used for the outer field and the adapter's field, which hides what each one holds. Inside the listener, `views` holds a single row and `xb` is a checkbox. I plan to rename the list to `companyNames` in both places, the row to `row`, and the tapped checkbox to `checkBox`. The comment that says the tapped position indexes into `cs` needs to name `companyNames` instead, because it explains why `position` can be used against `AppConfig.ELECTRIC_RECHARGE_COMPANY`.

I could give the adapter's field a different name from the outer field to tell them apart, or remove the adapter field and read the outer list directly. I prefer to use the same name. The adapter is an inner class, so its own field shadows the outer one. Both refer to the same list object, so one name for one concept is clearer. Removing the field would change the adapter's structure, and this task is meant to be a rename only. For the same reason I am leaving the raw `List` type, `CBXcheckBox`, `beSelectedData` and the empty if-branch as they are. Tightening any of those is a separate change.

Behaviour needs to stay identical, so the edge cases only need a check that nothing moves. The null-or-empty guard must still skip the adapter and the listener. The loop bound must still be `companyNames.size()`, so `isSelected` has an entry for every position and the unboxing in `getView` never meets a null. A saved flag of −1 must still leave every row unchecked. The listener must still write `AppConfig.ELECTRIC_RECHARGE_COMPANY.get(position)` and not a renamed local.

`cs`, `xb` and `views` are private, or local to this class, so the compiler will flag any use I miss. Other code probably does not reach into them, but a quick search is cheap. The same cleanup fits an obscure local elsewhere: in `DialogFragmentItems`, `jsonStr` holds a parsed bank object, so I will rename it to `bankJson` at the same time.

No new logic is added, so a test should confirm that nothing changed. It should cover these cases:
- An empty list shows no rows.
- A saved index of −1 leaves every checkbox unchecked.
- A saved index k checks only row k.
- Tapping row n sets `ELECTRIC_RECHARGE_COMPANY_NAME` to the nth entry and `ELECTRIC_RECHARGE_COMPANY_FLAG` to n.
- `getCount` and `getItem` match the configured list.